The HSBC-facing API factories and mock services build their Gson through an import named `com.google.gson.e_2`. That name is unclear and does not match the Gson builder type the code means to pass. These sites should refer to Gson's real builder class, so the date-parsing setup reads clearly and matches the library's actual API.

Today this factory's constructor reads the base URL from EnvironmentManager. It then builds its Gson by passing three things to `f_2.b`: the parser_hsbc formatter from DateFormatterFactory, a fresh `e_2` instance, and Date.class. That Gson backs the only converter factory on the Retrofit builder. The second argument is plainly meant to be a Gson builder, but `e_2` gives the reader nothing to go on. The comment above the call repeats the name, so it explains nothing either. I will import `com.google.gson.GsonBuilder`, pass `new GsonBuilder()`, and update the comment to match.

I am changing the reference rather than wrapping or aliasing it, because the same pattern appears across many factories and mock services. The renaming should be uniform so that every call site resolves to one type. That covers the Dynamic Image, EShop, Cassio, SharePiont, Instalment and QR payment classes and RewardTrackerMockService, and some of them also need their Retrofit and converter references renamed. I should still check whether `f_2.b`'s parameter type accepts GsonBuilder. A test should check that dates in the parser_hsbc format still deserialize into Date fields.